Attendance reminders for timetable events are never cancelled. When the timetable for a range is refreshed or events are removed, their reminder alarms still fire. Cancelling reminders for a set of calendar items should stop both the first and the second reminder of each item.

The cancel loop in TTNotificationsManager builds an Intent for each calendar item. It has CalendarReminderReceiver as the component, the CalendarRemind action, and data of customReminder://reminder?calType=…&eventID=…. It then gets a PendingIntent with request code 7788 and FLAG_UPDATE_CURRENT to cancel it. The alarms themselves are set in setReminder, and their URIs also carry isSecondReminder. PendingIntent matching compares the data, so the cancel intent never matches a real alarm. The receiver also reads isSecondReminder from the data to decide whether this is the follow-up reminder. That means the parameter has to stay in the data and cannot simply be dropped on the set side.

So I iterate over both isSecondReminder values for each item and build exactly the URI that setReminder builds. Each cancel then hits one of the item's two alarms. The string format has to match exactly, including the parameter order and Kotlin's "false"/"true" rendering. I should check setReminder for that. A test should schedule both reminders for an item, cancel them, and check that neither PendingIntent remains when looked up with FLAG_NO_CREATE.